The request handler has small bits of redundant code that make it harder to read and trip static analysis. One call to `appDataHandler.setBuyNowItem` passes a needless cast on a null argument. The account-settings check fetches a second `Utility` instance when a local one already exists. A quantity analytics value is built by joining an empty string onto `String.valueOf(...)`. The goal is to tidy these up with no change in behaviour. This is part of a wider cleanup that also touches the utility class.

In the buy-now branch, `setBuyNowItem((ShoppingCartItem) null)` casts its null argument. The cast only matters if `setBuyNowItem` is overloaded and a bare null would be ambiguous. I still need to check the overloads of that method. If another overload takes a reference type, dropping the cast could fail to compile, or the call could resolve to a different overload. In the account-settings block, a local `utility` is already in scope and is used for `IsUserLoggedIn()`. Yet the code calls `Utility.getInstance(mContext)` again into `sharedPrefrences`, only to read `getCustomerAccountSettings()`. That instance is probably the same one, but I should confirm `utility` is built with the same context before I reuse it. The empty-string check and the rule that the key is left out of `checkBundle` when empty stay exactly as they are. In the quantity analytics, `"" + String.valueOf(newQuantity)` gives the same string as `String.valueOf(newQuantity)`.

I am keeping these as local simplifications rather than a refactor of the analytics helpers. The surrounding logic, including the rule that equal quantities fall into the increase branch, stays untouched. A test should confirm three things. First, the buy-now item is still cleared and the cart items are used when not buying now. Second, the bundle carries the account settings only when they are non-empty. Third, the new-quantity macro still holds the plain numeric string.